On the video manager screen, the question button opens the general question page instead of the UGC consultation page. The screen's fragment setup also uses unclear one-letter transaction calls. It should use the standard begin and commit calls, and its commit should not fail after state is saved.

Right now the tvQuestion click calls mUGCDependence.openQuestion, which sends creators to the general help flow and not to the UGC consultation entry. I am pointing that click at the dependence's UGC consult method. I still need to check that this method exists on the UGC dependence interface and on every implementation of it. The hosting code builds its transaction with fragmentManager.b() and finishes with transaction.b(). These names are unclear and hide what each call does, so I am writing them as beginTransaction and commitAllowingStateLoss. The sibling UGC screens use the same readable forms.

I chose commitAllowingStateLoss over a plain commit because this setup can run at a point where a strict commit could throw. Losing this one setup transaction is acceptable, since onCreate adds the fragment again anyway.

The middle call, transaction.b with the container, fragment and class-name tag, stays as it is here. Its meaning is still unclear, and it needs a look next to the sibling screens, which use replace. The public fragment field that onActivityResult reads is still assigned before the commit.

A test should pin down that tapping tvQuestion reaches the UGC consult entry and that the fragment can be found by its tag after onCreate.